The call push processor no longer lines up with the SafeMeet push parser it depends on. It still reads a call state's status, video flag, previous status and role, the parsed message's type, and the parser's envelope regex and payload decoder under names the parser probably no longer uses, so this file likely fails to build. Incoming call pushes, ended or declined call notices and reaction pushes all go through this code. Please bring the processor in line with the parser so it builds again, with ringing, cooldown, ended-call text and reaction handling working exactly as they do now.

The processor uses the parser's results in five places. On an incoming call push it calls `parseCallState` and reads `status` and `isVideo` before ringing. It switches on `parsed.type`, with "001" meaning a plain call. For encrypted call-state text it reads `role`, `previousStatus` and `status`, which feed the rule that keeps text only for calls that ended while "contacting" or "reached". In the call path and in the reaction path it matches the raw body against `envelopeRegex` and decodes group 2 with `decodePayload` to find the referenced event id.

The only other file involved is the parser, and it is not changing here. So these references are probably stale against members it already exposes, which I expect to be `callStatus`, `video`, `code`, `endedBy`, `prevCallStatus`, `pattern` and `decodeBase64`. I still need to check those names and types against the parser. The fix is to update the call sites in this file. I could add old-name aliases to the parser instead, but that leaves two names for every field and spreads the change beyond the one file that is wrong.

The risk is meaning, not just spelling. `role` becomes `endedBy`, so I need to confirm that `endedBy` still holds "caller" or nothing in the cases the ended-call rule checks. Otherwise that rule would quietly keep or drop the wrong notices. The same check applies to `prevCallStatus`, which must be the state before the end. `callStatus` is used in two places: as the decline reason and as the value tested against "contacting" and "reached" for ringing. `video` must still be a boolean, and `code` must still be a string that can match "001". `pattern` must still put the encoded payload in group 2, and `decodeBase64` must still return null on bad input so the try block is not reached.

Tests should pin down a few cases. An incoming encrypted state with status "contacting" and video set should ring as a video call. Any status other than null, blank, "contacting" or "reached" should not ring and should not use up the cooldown. An ended-while-reached state from the caller should keep its text, and one ended by the callee should not. A reaction envelope should still resolve its target event id through the regex and decoder, and a malformed payload should yield null without throwing.